The UPS rate bindings fail at first use. When PackageDocument's type is initialised, resolveHandle cannot find the handles it asks for in the schema type system "sB18EAF7890ECDA16252550E10F656C83" on the classpath. The same happens for the nested Package type and for many sibling document interfaces. Any Factory call, parse or newInstance therefore breaks as soon as the class initialises. The interfaces need to resolve their types against the compiled schema resources that actually ship with them, so that rate requests can be built and parsed again.

PackageDocument holds a static type field. It is resolved through typeSystemForClassLoader with the system name "sB18EAF7890ECDA16252550E10F656C83" and the handle "packageab85doctype". The nested Package interface resolves "package3617elemtype" the same way. The system name still matches the resources, but the handle suffixes no longer do, so the lookup fails during static initialisation. The fix is to bring the handles back in line with what the type system defines: "package4213doctype" for the document type and "packaged641elemtype" for the element type.

I keep the type system name and every method signature as they are, because only the handle suffix differs. I could rename the type system or regenerate the whole set of interfaces, but that would touch far more than the mismatch requires. The same drift shows up in the other document interfaces that share this system name, such as DCISTypeDocument, TotalInvoiceAmountDocument, DocumentCodeDocument, FileNameDocument, MemoDocument and others. Their handles have to move together with these, or the first interface that still carries a stale handle breaks. Any remaining nested element types in other files probably need the same check.

This file has two separate lookups, so fixing only the doctype would leave Package.type broken. A test should force both PackageDocument.type and PackageDocument.Package.type to initialise and assert that each resolves to a non-null SchemaType. Ideally it would then parse a small Package document through the Factory. A broader test that touches the type field of every interface bound to this system would catch any handle that is still stale.